Two problems show up in the booking screen. When fetching offer details fails, the loading spinner never goes away and the screen looks stuck. Also, after the activity is recreated (for example on rotation or process restore), a second home fragment is stacked in the container on top of the restored one. The loader should always clear, and recreation should keep a single home fragment.

In getOfferInfo I call displayLoader(true) and then subscribe to services.getOfferInfo with only a success lambda. That lambda never hides the loader, and there is no error consumer at all. So a network failure leaves the spinner up, and it probably also surfaces as an unhandled Rx error. Even a successful response with a null body or null data leaves the loader visible. I'll hide the loader at the top of the success handler, so it goes away whether or not showOfferInfo runs, and I'll add an error consumer that also hides it. A test should pin down that the loader is dismissed on error and on an empty response.

showFragment, called only from onCreate, always creates a HomeFragment through createInstance and adds it to R.id.container. On recreation the FragmentManager already restores the old fragment, so we get duplicates, and homeFragment points at the new one rather than the visible one. I'll check findFragmentById(R.id.container). If it is a HomeFragment, I'll assign it to homeFragment and return early, before the transaction. I prefer this to checking savedInstanceState because it tests the container's actual contents. A test should recreate the activity and assert there is one HomeFragment and that homeFragment refers to it.